On the permission screen, tapping a permission switch hides the native ad while the system prompt is up. If that permission is already granted, no prompt appears and the ad never comes back. The ad should reappear right away when the permission is already held.

The click listener for viewOnOffSwitchCamera calls binding.nativeAds.hide() and then requestPermissionCamera(). The comment there says the matching showNativePer* call brings the ad back once the result arrives. That path only runs when requestPermissions is actually called. In the camera, record and storage request functions, the else branch just returns true when the permission is already held. No result callback fires, so nothing re-shows the ad and the slot stays hidden.

I could move the hide() so it only happens when a prompt is really launched, but the hide lives in the listeners. Putting the matching show in each granted branch is simpler and keeps the pairing local. So the camera branch gets showNativePerCamera(), record gets showNativePerRecord(), and storage gets showNativePerStorage(). Storage needs its `else true` expanded into a block for this. The other switch listeners, and the request function that follows storage, probably hide the ad the same way, so they need a look. A test should tap each switch with its permission already granted and check that the native ad is visible afterwards.